When a profiled class extends another profiled class, the heap profiler counts each new instance more than once: once per profiled constructor in the chain. Each created object should be counted exactly once, under its own class, so heap sample counts are accurate.

Today the instrumented constructor of every profiled class ends with a call to processObjAndGetSample(obj). That call counts the object under obj.getClass().getName(). Construction runs the superclass constructor first, so a profiled subclass of a profiled class is counted at least twice under the same runtime class name. Only the last profiled constructor in the chain should count. A constructor can tell whether it is last if it knows its own class. So the instrumentation will also push the class name with an LDC. The new overload walks from the runtime class up through superclasses until it reaches ctorClass. If any class on that path is profiled, a later constructor will count the object, so this one returns. Otherwise it delegates to the existing counting method, which I keep but make package-private.

There are a few edge cases. The runtime class being profiled but not ctorClass must skip. Unprofiled subclasses of a profiled class must still count once, at the profiled ancestor. The name the instrumentation passes probably needs checking: it must be in the same dotted form as getName(). If it is not, the walk runs to null and can wrongly skip. Tests should pin down one count for the sub/super pair and one count for an unprofiled subclass.